In the series grid, a recycled poster cell can still end up showing an earlier series' poster when the current series has no poster. An in-flight load for the old item can finish after the fallback clapperboard is set. Cells without a poster should reliably show the fallback.

In SeriesActivity's adapter, a poster URL makes the code call Coil's `load` on `ivMoviePoster`, with `error(R.drawable.ic_clapperboard)` as the fallback. With no URL, it only calls `setImageResource(R.drawable.ic_clapperboard)`. The comment already notes that recycled holders carry stale images. However, setting a resource does nothing to a request Coil may still have running for that ImageView. When that earlier request completes, it writes the old poster over the fallback. So I call `dispose()` on the view first, which ends that request, and then set the resource.

I prefer this to loading a null or placeholder through Coil because it keeps the plain synchronous reset and only adds the cancellation. The same gap probably exists in the movies, stories and live-match adapters, including both team logos, so they get the same fix. A test should bind a holder with a URL, rebind it to an item without one before the load finishes, and check that the fallback remains.